The app's link router implementation no longer compiles against the updated router service interface and the reworked bridge web configuration entity. It needs to match both again, so deep links to bridge web pages keep their title colour, light theme and scroll settings.

LinkRouterImpl overrides getPathArouterMap with a return type of HashMap<String, Any>. The service contract probably now declares nullable values. Because HashMap is invariant in its value type, the override stops being valid, and I have to widen it to HashMap<String, Any?> rather than cast or wrap anything. The map contents stay as they are. When building BridgeConfigEntity, the code passes isLightTheme by name and isScroll by position. The constructor's parameter names have changed, so the named argument no longer resolves.

I'll rename the theme argument to themeLight. I'll also pass isScroll explicitly as canScrollChangeTitle, because right now it lands wherever its position falls between named arguments. Naming it keeps it tied to the right field if the order shifts again. The "light" == theme comparison and the default empty strings stay unchanged. A test should check that a link with theme=light gives a light config, and that the scroll flag ends up in the scroll-related field.